Screens that bind to the playback service misbehave in our Robolectric tests. Under Robolectric, bindService hands the connection a null binder unless the test registers the service first, so each test has to remember to do that by hand, and forgetting leads to crashes or silently broken screens. Launching a screen in a test should reach the playback service the way a device does: one service instance per app, whose real binder goes to every connection. Tests also need to read the texts of a single view, such as one list row, and not only the whole window.

Right now `launch` sets up the fake task list and builds the activity. The playback service only becomes bindable if a test calls `bindable` itself. That method builds and creates a fresh service every time it runs and registers its `onBind` result with `setComponentNameAndServiceForBindService`. Any screen that binds `PlaybackService` in a test that skipped the call gets null from Robolectric. The book list flow I'm covering launches several activities one after another, so the playback service has to be bindable for every launch without each test asking for it.

I'll have `launch` call `bindable(PlaybackService.class)` before it builds the activity. Calling the old `bindable` on every launch would be wrong, though. It would create a new service and run `onCreate` again on each launch, and a real device never does that within one app. So `bindable` will remember which component it has already registered in a static map from `ComponentName` to the `Application` it was registered against. It only builds the service again when the entry is missing or belongs to a different application. I compare application identity because Robolectric gives each test a fresh `app()` while the static map outlives it. Matching on the name alone would leave later tests without a registered binder. The map keeps old `Application` references around, which costs a little memory in the test process and is acceptable. Tests that still call `bindable` directly keep working.

For reading rows I'll factor out a variant of `texts` that starts `collect` at any view, so a test can check the text of one RecyclerView child. Separately, `BaseFragment` calls stop and start on `gifDrawable` without a null check, and that path probably gets hit once these screens run under test, so it needs guarding. A test should check three things: a launched activity receives a non-null binder, a second launch in the same test reuses the same service instance, and a new test gets a newly created one.